The test map fixture cannot boot some levels, notably the boss stages that are needed next, such as the two-boss tunnel stage and the jumping-boss stage. Each test builds its level before handing it to the fixture, so the level is created before the fixture has set up graphics and the texture atlas. Animations also never advance in the headless runs, because the frame time stays at 0, so anything driven by animation time stalls. Tests should be able to boot any level, watch its animations play, and pick out a particular gate by its map id.

Right now `boot` takes a level that the caller has already constructed. Only after that does it wrap `Gdx.gl` so that `glCheckFramebufferStatus` reports complete, call `BufferedActor.initFrameBuffer(512, 512)`, and swap the `atlas` field for one that hands out large regions. Any level whose constructor pulls regions from the atlas or cuts frame strips therefore runs against the unprepared state. That probably explains why the boss stages cannot be booted this way. I'll have `boot` take a `Supplier<T>` and call `make.get()` just before `game.setScreen(level)`, after all the setup. Every existing caller then changes from `boot(new X(...))` to `boot(() -> new X(...))`. That is mechanical, but it touches each level test.

The second problem is time. `level.render(0.02f)` moves the physics along, but animations probably read `Gdx.graphics.getDeltaTime()`, and the headless app has no loop, so that stays 0. A boss that only becomes vulnerable partway through an animation, such as the second boss while it hones, would never get there. I could instead add a delta parameter to every animation, but that spreads a test need into game code. Wrapping `Gdx.graphics` in a proxy follows the pattern the fixture already uses for `Gdx.gl`: `getDeltaTime` returns 0.02f, the same step the loops pass to `render`, and every other call goes through to the real object. The wrapping has to happen before the level is constructed, in case constructors read the graphics object.

Boss stages can have more than one `Gate`, and the existing `find` returns whichever it meets first. I'll add an overload that matches on `extraValue` equal to the map id. Its `Class<Gate>` argument only selects the overload and does not affect the match. It returns null when no gate matches, like the existing `find`. The new tests should cover several things. One: the second boss is hurt only while `honeTimer` is positive, and it eventually dies. Two: the first boss then appears and ends the fight. Three: the jumping boss stage boots and its boss can be killed. Four: the reward on level 35 drops a weapon box. Finally, the existing level tests should still pass once switched to suppliers.